The course exit popup can run its exit callback more than once. A tap on either button, the countdown finishing, or the countdown being disposed each trigger it, so one exit can fire several times. The exit action should happen exactly once per popup.

Right now, `tvSecond` and `ivClose` each call `click()` and then `dismiss()`. The countdown subscription also calls `click()` in both `doOnComplete` and `doOnDispose`, so the exit happens even if nobody taps. These paths overlap. A tap calls `click()`, and if the countdown is later disposed or completes, `click()` probably runs again. The caller's exit logic, such as finishing the screen, then repeats.

I want to keep every trigger, because the comment says exit must happen without a tap. So instead of dropping `doOnDispose` or rewiring the subscription, I'll route all four call sites through one guarded method with a boolean flag. The first caller runs `click()` and the rest do nothing. All of these calls probably run on the main thread, since the countdown observes on `AndroidSchedulers.mainThread()`, so a plain field should be enough. A test should check that a tap followed by countdown disposal or completion calls the callback exactly once, and that a countdown with no tap also calls it once.